In the region capture view, the corner button is called `toggleButton`, but it only appears once region mode is on and it serves to confirm the region. It does not toggle anything, so the name misleads anyone reading the capture code. It should be renamed to match its role, with no change in behaviour.

RegionCaptureView creates an ImageButton, registers it with addToolButton, and shows it only when regionMode is set. Otherwise it stays GONE until EnableClickListener resets the path, turns region mode on, sets mIsFullscreen and makes the button VISIBLE. Nothing in these lines toggles state through this button, so "toggle" describes it wrongly. I'm renaming the field to confirmButton because the button exists to accept the region that has been drawn. I'm keeping it a pure rename rather than touching the visibility logic, so construction, addToolButton registration and the VISIBLE/GONE branches stay exactly as they are.

The field has package access, so other classes can reach it directly. EnableClickListener is one, and I have to update its reference or it won't compile. Any other package-level users need a search too, probably only click handlers near the capture flow. Behaviour does not change, so the compiler is the main check. A quick test could confirm the button starts GONE when not in region mode and turns VISIBLE after EnableClickListener runs.